The red-bag record screen still refers to helpers, a page fragment and a base activity in packages the module no longer uses, and to an old view-pager id, so it does not build. It should build against the current common utilities and base activity and keep its two tabs, "收到的" and "我发出的", each showing its own page of records.

Right now the activity takes PriceItemFactory from app.core.base.util, the page fragment from app.core.ui.redbag and BaseActivity from app.framework.mvvm.base.binding. It also sets its FragmentStateAdapter on binding.viewPager. I am moving the page fragment into com.valdelor.my.redbag, where it uses BaseVmFragment and RedbagViewModel. The activity is probably in that same package, so it needs no import for the fragment. PriceItemFactory should now come from com.valdelor.common.utils and BaseActivity from com.ralrario.base.ui.activity. The view pager in the record layout is probably now called pager, so binding.viewPager turns into binding.pager, both for the adapter and for the setupWithViewPager call. I still need to check the layout id, and I need to check that the new BaseActivity offers the same binding and init hook the activity overrides.

I am changing references only, not adding a compatibility layer in the old packages. The old classes would hide the migration and keep two versions around. One rule has to stay true: getItemCount returns 2, and that must match both the two fragments in the list (types 0 and 1) and the two-entry title array. A test should check that both tabs render with the right titles, that switching tabs keeps the tab strip and the pager in sync, and that the first tab shows received bags and the second shows sent ones.